The restaurant screen tests check too little of what Ann actually sees. They never check the line under the restaurant that says whether she is at it, so nothing shows the difference between standing in a restaurant and only being near the closest one. Nothing covers the screen when no location fix arrives. The tests also open the restaurant screen directly, not the way a user does from the launcher. I want tests for these jobs: being at a restaurant, being some way from one, waiting with no location, and opening the app from the launcher.

Today `openAt` signs Ann in, sets the location and builds `RestaurantDisplayActivity` from a bare intent. It never goes through the launcher. So nothing shows that, once signed in with onboarding done, the app's start screen leads to the restaurant screen at all. The tests also assert only the restaurant's name and the list of the others. The status line under the name is never read, so the screen could say "I'm at this restaurant" for a restaurant some way off and no test would notice.

I want `openAt` to follow the real path. First I mark the onboarding screens seen through `SettingsHelper`: the card-add screen, the invitation offer and the float explainer. Without that, `DispatchStartActivity` would probably send Ann to one of those screens instead. Then I build `DispatchStartActivity`, take the intent it starts and assert that it targets `RestaurantDisplayActivity`. That intent then goes to `open`. I also move `moveTo` into the start of `open`, so the location is already set when the screen starts, as well as after. That lets the near-link test drop its own `moveTo` and its temporary variable.

For the status line I read the `TextSwitcher` `restaurant_detail_user_status` through `getCurrentView`. A switcher holds two text views and only the current one is on screen, so reading the other could give stale text. The existing at-101 test gains the assertion "I'm at this restaurant". A new test stands in the service region about 740 m from 101, its closest restaurant, and expects the same restaurant name with "I think I'm at this restaurant". The test name sets the line at three hundred metres. I place the point well past it rather than near the edge, so the test does not depend on exactly how the distance is computed.

For the no-location case, I sign Ann in, build the screen without ever moving, and idle the main looper for seven seconds. The six-second wait should have passed by then, and the enable-location prompt `pwcEnableLocation` should be shown. Then I move to 101. The prompt must go away, and the restaurant name must appear as Juniper Kitchen. Seven rather than six gives margin over the timer without slowing the run much.

I am also dropping this class's own `@Before` that cleared `AppParams`, `SettingsHelper` and `OperationDispatch` statics and the network data cache. It reached into private fields of the app, and the new test classes carry similar resets of their own. Before I drop it, I need to confirm that these singletons are still reset between tests, whether in `AppTestBase` or elsewhere. Otherwise the onboarding flags I now set, or an operation left running, could leak into the next test. That matters most now that `openAt` writes settings. With the change, the `OperationDispatch`, `NetworkCalls`, `Before` and `ReflectionHelpers` imports go, and `TextSwitcher` comes in.

The tests should pin down four things. The launcher leads a signed-in, onboarded user to the restaurant screen. The status wording differs between being at a restaurant and only being near one. The location prompt appears after the wait and clears once a fix arrives. The restaurant then loads as normal. The near-link dialog test should keep passing with the simpler setup.